Several job tests each build their own intent to open the folder screen, and they do not agree: the search job's setup sets CLEAR_TOP but leaves out the FORCE_OPEN_INBOX extra that the settings and read-conversation tests pass. The search test should open the folder screen exactly as the other job tests do, so every test starts from the same screen state and a change to the start is made once.

Today SearchJobTest builds an Intent from RuntimeEnvironment.getApplication() to FolderActivity with FLAG_ACTIVITY_CLEAR_TOP and hands it to Robolectric.buildActivity(...).setup(). SettingsScreens.openFromDrawer and ReadConversationJobTest copy the same lines but also put FORCE_OPEN_INBOX false, so the search test probably starts from a slightly different folder state. These copies drift because nothing shares them, and this one already has.

The folder helpers already live in FolderScreens (texts, tap), so I give it an open() that returns the ActivityController<FolderActivity> and have this test, SettingsScreens, ReadConversationJobTest and the outbox test all call it. That is better than copying the missing extra into this test, which would just leave three copies to keep in sync. Once the intent is built elsewhere, the RuntimeEnvironment import here goes. The Intent and Robolectric imports stay, because the test still reads the next started activity and builds the search screen. The test itself still has to pin down the same things: the search menu item is clickable on the folder screen opened this way, and it starts SearchActivity. If the inbox-forcing extra changes what the folder screen shows first, the flagged-mail setup before it probably still holds, but I should check that once.